The load event in StoriesVideoVM no longer builds, because the StoriesData it creates uses argument names the class no longer accepts. Stories load tracking should keep sending the same values (zero time, player position, no action, sheet state) so analytics stay unchanged.

StoriesVideoVM fires the EVENT_TYPE_LOAD tracking call with a StoriesData built from named arguments timeSpent, videoPos, action and bottomSheetState. StoriesData's parameters are now called viewTime, totalDuration, userAction and bottomsheetState, so these names no longer resolve. MenuStoriesFragment builds StoriesData in two places and needs the same renaming. I keep the values exactly as they are: 0 for viewTime, the player position (null when videoController is null) in the second slot, null userAction, and EXPANDED or COLLAPSED from isSheetExpanded.

I could switch to positional arguments, as the first fragment call already does for its first two values. I prefer named ones, because they keep the values from moving silently if the parameter order changes again. One thing needs a look: player position now lands in a parameter named totalDuration. That matches what the positional call already passes, but the meaning is unclear. A test should check that a load event carries viewTime 0, the current player position, a null userAction and the sheet state that matches isSheetExpanded.